The overlay renderer's entry points have meaningless names (a class `w`, methods both called `a`), so the Forge hook reads as `w.a()` on logout and `w.a(ps, b, pos)` each frame. Give the class and methods descriptive names, so the logout reset and per-frame render are clear at the call sites.

The Forge entry class calls into the internal package twice. It calls the no-argument `w.a()` from the `ClientPlayerNetworkEvent.LoggingOut` listener. It calls `w.a(ps, b, Vec3d)` from the render hook, handing over a fresh `PoseStack`, the buffer source and the caret position. Both calls share the name `a` and differ only by overload, so a reader can't tell that one resets state and the other draws. I'm renaming the class to `OverlayRenderer`, the no-argument method to `init` and the three-argument one to `render`. Behaviour stays exactly the same; only the symbols change.

I'd rather do a real rename than add readable wrappers around `w`, because wrappers would leave the confusing names in place. The rename means the class file and its declaration change too. Every other caller of `w` in the project probably needs updating as well, so I'll search for any that remain. Nothing new needs a test beyond checking that the build compiles. Logging out should still reset the overlay, and frames should still render at the caret.